ViewModelInitializer's shared initializer points at an unclear, unreadable reference, `z_2.q`, in the androidx.lifecycle package. We want it to clearly use a properly named initializer that creates lifecycle-viewmodel-savedstate's SavedStateHandlesVM, so the code is understandable and maintainable.

Today every ViewModelInitializer, whatever its viewModelClass, gets the same initializer. It casts `z_2.q` from androidx.lifecycle to a function from CreationExtras to T. The KDoc repeats that meaningless name, so nobody can tell what it builds. The intent is probably to produce SavedStateHandlesVM, but that class can't be named from Kotlin. So I'm adding a small Java holder, SavedStateHandlesVMInitializer, in app.viewmodel. Its static `create` is a Function1 that returns a new SavedStateHandlesVM and ignores the extras. The Kotlin side then references that instead of z_2, and the androidx.lifecycle.z_2 import goes.

The unchecked cast stays. It is still unsound for any T other than SavedStateHandlesVM, and I'll keep the existing suppression rather than change the behavior. Other references to z_2 elsewhere still need a look. A test should check that invoking initializer with arbitrary extras yields a SavedStateHandlesVM, and that separate instances share the same function object.